The navigation drawer has no way to reach the MTA price alert. Users can open the alerts list, but the single per-user alert, which holds an on/off switch and a low/high price pair for each contract, has no entry in the nav menu. Add a "price alert (MTA)" item, labelled with the MTA title string and placed right after Alerts, that opens the MTA alert screen. There the user can edit the alert and save it with the back key. This matters because the feature is otherwise hard to find.

Today NavMenuActivityHelper builds the drawer out of addEntry calls that swap in fragments: quotes, scanners, portfolio, alerts, orders and trades, the trade launchpad. Items such as the contract search and the web apps open on top of the current screen, and a comment marks them that way. The MTA alert has its own screen, an activity that hosts MtaFragment. That fragment finishes its activity once the alert is saved (onAlertClosed calls getActivity().finish()), so it has to be launched as a separate activity and not swapped into the drawer's content area.

For that reason I'll use addOnTopEntry with an intent supplier, not addEntry with a fragment class. The supplier builds an Intent on NavigationHolder.getWebNavigation().getMtaActivityClass(), which keeps the menu from depending on a concrete activity, the same way the scanners, portfolio, orders and trades and trade launchpad entries resolve their fragment classes. The item goes directly after nav_menu_alerts under R.string.MTA_TITLE, and the class comment that lists the menu's offerings needs the new item too. The resource id nav_menu_mta, the MTA_TITLE string and the getMtaActivityClass accessor probably still need checking or adding elsewhere, and NavMenuBaseActivityHelper.navigateTo has to route the id correctly.

A test should open the screen from the nav menu by nav_menu_mta and wait for the user's alert to load. It should then add a contract through the search, which produces a "<=" and ">=" row pair, edit one value, turn the alert on, and press back. Finally it should check that the screen finishes and the stored conditions and active flag match.